The collapse action in the view menu or toolbar is wrong for this button. It collapses the whole tree in the query editor or the current-operations view. It should step the table into the selected cell's row node, for whichever of those two views is active. Users expect this per-cell navigation, not a global collapse.

Today ViewCollapseListener looks up the QueryResultsPanel and the CurrentOpsView for the session. It calls collapseAll on the query editor if one exists, otherwise on the current-ops view, and does nothing when neither is present. I am keeping that precedence but calling stepInto(true) on each, so only the selected node of the row is inserted or removed, not the whole column. The neighbouring listeners get the matching changes: expand becomes stepOutOfColumn, and the query-builder toggle becomes stepInto(false). The two true/false variants stay distinct.

stepInto currently lives as a package-private method on CurrentOpsView. I am moving it to DocumentsViewBase as public, next to stepOutOfColumn. The query panel probably inherits it from there, and CurrentOpsView still needs to get it through its own hierarchy, which I should confirm. Unlike stepOutOfColumn, stepInto does not null-check getTableView. Behavior with no table needs a look. A test should check which view receives stepInto(true) in each of the three presence cases, including the no-op case.